Deep links to the material pages, such as the material_order scheme path and the order entries on the home and delivery screens, are sent through a network signing helper that has nothing to do with materials. Going back to the launcher from rootlogin, fcphome, scanfcp and the login check also runs through an unrelated utility. I want material navigation to belong to the material module's API, and launcher restarts to go through the launcher API directly. Scheme handling should behave exactly as it does now, and this file should keep compiling against the renamed config, logging and analytics calls.

Right now `SchemeServiceImpl` handles the "material_order" path by calling the static `UcsSignHelper.openOrderFragmentWithStatus` with the current activity and the `status` from `bizparam`. Several branches ("rootlogin", "fcphome", "scanfcp", and the post-login check in the URL branch) call `BigIntSecurityUtil.restartToIndex(launcherApi, it)`, even though the class already holds `launcherApi`. Neither helper is a natural home for this. `UcsSignHelper` is a signing class that happens to carry two material navigation functions in its companion. The restart wrapper only adds an extra indirection around the launcher, and its name tells me nothing.

I'll move `openOrderFragment` and `openOrderFragmentWithStatus` onto `MaterialActionApi`, put their bodies in `MaterialActionImpl`, and delete them from `UcsSignHelper`. Callers then use the injected `materialActionApi`: this file, `DeliveryIndexOnViewPrepared11` and `HomeFragmentOnViewPrepared24`. Those two already touch `materialActionApi` to fail early, so calling through it fits. The other option is to keep the statics and only relocate the class. I don't want that, because this module already reaches materials through an injected API, and a static call would keep the scheme service tied to the material UI classes. For the launcher branches I'll call `launcherApi.start(it)` directly. I still need to check whether the wrapper did anything beyond starting the launcher. If it did, that work has to be moved somewhere explicit rather than silently dropped. I also need to confirm `materialActionApi` is actually injected into this class; if it isn't, adding it is part of this work.

The moved bodies have to keep their behaviour. `openOrderFragment` opens nothing unless the top fragment is a `Fragment`. `openOrderFragmentWithStatus` opens nothing when the context is not a `SupportActivity` or has no suitable top fragment. A null or empty status must leave the params bundle empty, and any other status goes in under the key "status". The impl starts `MaterialOrderActivity` through `AnkoInternals.internalStartActivity` instead of `ActivityLauncher.start`. I should check that both pass the pairs as intent extras in the same way.

Other files are changing alongside this one, so this file needs several mechanical updates. `DeepLinkConfig` now exposes `moneyPathName`, `moneyPathCode` and `schemeBase` in place of the old names. `parseQueryToBundle` becomes an extension called on the encoded query. `SchemeLogUtils.reportStart` is called directly as `reportStart`, which probably needs a matching import. `getCallCenterPhone()` becomes the `callCenterPhone` property. `AnalyticsTracker.track` becomes `logEvent`. `CommonHelper.createBundle` probably no longer accepts a nullable value, so `authKey` is passed with `orEmpty()`. A null key therefore becomes an empty string in the bundle, and I need to check that the login and account-safe fragments treat those two the same. The unused imports of `UcsSignHelper` and `BigIntSecurityUtil` go away. In `AppConfigImp`, `CreditPayDialog` gets an explicit `Context` cast, probably because its constructor became ambiguous.

I'll also sweep for any other callers of the removed `UcsSignHelper` functions. Deleting them breaks any caller I miss.

Tests should pin down the following. A "material_order" link with a non-empty status starts `MaterialOrderActivity` with `MaterialRecordHomeFragment` and that status in params. An empty or missing status produces an empty params bundle. A non-`SupportActivity` context starts nothing. "rootlogin", and "fcphome" with no common user, start the launcher. The URL_ERROR event still carries "url" and "allPath".